The shared Utils helpers for QR codes, QQ sharing and permission checks call ZXing, the Tencent QQ SDK and AndroidX through short, unclear names such as d.e.c.m, d.e.c.j, com.tencent.tauth.b_2 and androidx.core.content.b_2. These names are not the public APIs of those libraries. Nobody can tell what each call does, and the code is tied to those odd names instead of the published libraries. The helpers should call the libraries' documented public classes and methods, keep the same behaviour, and be readable and maintainable.

Today the QR decoder builds its image source with d.e.c.m, wraps it with d.e.c.c_2(j(source)), reads through d.e.c.j() and takes the text from result.e(). The encoder keys its hint table on d.e.c.f_2, encodes with d.e.c.c0.b_2().a(...) and tests each module with bitMatrix.b(x, y). Sharing to QQ gets its client from com.tencent.tauth.b_2.a and then calls a and b on it. The permission filter calls androidx.core.content.b_2.a. The logic around these calls is sound. Only the names are the problem, so I want to swap each one for its public counterpart and leave the control flow alone.

Most mappings follow from the surrounding code. The decoder chain, built from a width, height and int pixel array, then binarized, then read, is ZXing's RGBLuminanceSource, then BinaryBitmap over HybridBinarizer, then MultiFormatReader.decode, and the text comes from result.text. The encoder's CHARACTER_SET key and QR_CODE format mean EncodeHintType, BarcodeFormat and QRCodeWriter().encode, and the module test is bitMatrix.get(x, y). The per-pixel colour handling and the row-major indexing stay as they are. For QQ, the client factory takes an app id and a context, so it is Tencent.createInstance. The first check on it is followed by the "QQ not installed" toast, so it is isQQInstalled. Choosing between the two share calls takes more care. The qzoneFlag branch passes imageUrl as a string array list, which is what the Qzone share expects, so b becomes shareToQzone. The plain branch passes a single imageUrl string, so a becomes shareToQQ. Swapping these two would quietly send posts to the wrong target, so I check that branch twice. The permission check compares against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission.

I could keep the unclear names and put readable wrappers or type aliases over them. That would keep the code tied to names nobody can look up, and it adds a layer for no gain. Calling the public APIs directly is simpler and matches how the rest of the file already uses WXAPIFactory and IUiListener. I import the ZXing and Tencent types at the top, replacing the stray d.e.c.w.j import. ContextCompat stays fully qualified at its one call site, as the old call was, so that line changes as little as possible.

There are a few edge cases. MultiFormatReader.decode throws when no code is found, and the existing catch on Exception still logs that and leaves contents null. That behaviour stays as it is. Tencent.createInstance comes back as a platform type. The old code never null-checked the client, and I keep the same shape rather than invent new handling here. The Hashtable type parameter changes to EncodeHintType, so its key type and the encode signature have to agree.

Other code has to move with this. Java callers reach getMetaData through the Kotlin companion, so the WeChat and DingTalk share handlers should use Utils.Companion. The emoji and max-length input filters and the toolbar activity call other libraries through the same kind of unclear names, and they get the same treatment: EmojiDetector.containsEmoji, DialogUtil's showToast, and the ActionBar show, hide and setter methods. Any further callers probably need the same look, and the build will show what is left.

A test should round-trip a string through createQRCode and then the decoder and check that the same text comes back. It should check that a bitmap with no code decodes to null instead of throwing. It should check that the permission helper drops granted permissions and keeps the rest. For QQ, a test with a mocked client should pin that qzoneFlag true calls shareToQzone and false calls shareToQQ, and that a missing QQ install shows the toast and returns early.